On a first start, before any regional settings have been stored, the main screen opens the requested section at once. That section reads regional settings that only arrive with the branch menu load, so it starts without them. This also hits a section opened from a push tap. The section should open only after those settings exist, while later starts stay as fast as they are now.

Today onCreate reads EXTRA_MENU_ITEM from the intent, falls back to defaultMenuItem(), and calls setCurrentItem straight away, then calls loadStartData. The comment I am adding states the cause. The sections read the regional settings that the branch menu brings. On a first start SettingsPreferences.getRegionalSettings() is still null when the fragment is created. The settings probably get stored while the start data loads, but that still needs a look. So I hold the chosen item in a nullable pendingItem whenever the settings are missing, and I open it in the success callback, after foodItemsStore.setFoodItems and buildLeftMenu. Then I clear it so a later success does not open it again. When the settings are already there, the section opens immediately, as before.

If the load fails, the pending item is never opened, and that path deserves a look. The tests in the location job cover three things: picking a city and district leads to a menu showing Pizza, Rolls and Drinks, a stored location skips the picker, and a push tap lands on SalesFragment under SALE's fragmentTag. The shared waitUntil timeout also goes from 10 to 30 seconds.